Several screens in the fleet app misbehave in ordinary use. Rotating the main screen after picking About in the drawer can lose the chosen screen and its title. "Select all" in the multiple unit filter selects nothing, because menu actions are matched by object identity rather than by text. The same kind of match affects the Send and Filters menus. The wanted outcome is that menu actions react to their visible titles, the drawer choice survives a rotation, and select-all adds only the units that can be chosen, each once. These are core flows, so regression tests should guard them.

FilterUnits, AddTrackingNumber and WorkOrdersList compare item.getTitle() with getString(...) using ==. That compares references. The check works only when the MenuItem happens to hold the very same String instance the resources return, which is not guaranteed. That explains why select-all in FilterUnits does nothing. I am changing each one to getString(...).equals(item.getTitle()), with the resource string as the receiver, so a null title cannot throw. Other places using == on titles still need a look.

The tests have to catch the bug, not hide it. Today a Robolectric menu item probably carries the identical String object, so == passes by accident. I am adding a helper to MaintenanceTest, copyTitle, that sets the title to a new String with the same content. The clickMenu paths in MaintenanceTest, SensorsTest and MobilityDirectorTest go through it, so any reference comparison left behind fails.

In StartTest, the About test builds MainActivity through an ActivityController so it can call recreate(). After the looper idles it asserts two things: the container still holds an About fragment, and title equals the about string. The main activity has to keep or restore that state across recreation, and I still need to check how it does so today.

The FilterUnits test then runs select-all in MULTIPLE mode and applies. It expects exactly "101,102,105,". Unit 103 is asleep and 104 is suspended, so both must be skipped, and no ID may repeat.

Other fixes ride along with their own tests: the Filter default range starting at today's 00:00, WorkOrdersMap removing its location listener on destroy, one heartbeat receiver per replayed video channel, and the unit-list tap and empty-range map closing in the historical screens.